In DispatchRunnable, the branches of the taskId dispatch call private helpers named only by number (handle10, handle11, handle13 through handle16). A reader has to open each helper to learn what a task does, which makes the dispatch hard to review and easy to get wrong when tasks are added or changed. Rename these helpers, and the vague local names inside them (the function parameter, the caught-exception variable), so each name says what the helper does. Behaviour must stay exactly the same: same taskIds, same targets, same effects.

Right now the when-block in DispatchRunnable sends taskIds 10, 11, 13, 14, 15 and 16 to private helpers named after their number. Their bodies are varied. handle10 scrolls the holder's scrollView horizontally by the width of its first child. handle11 enables or disables search on the fragment's activity depending on the master switch. handle13 calls execute on a PowerListManager. handle14 invokes a Function0. handle15 walks the pkgNames of a WhiteBlackListInfo2 and works out an allow flag for each. handle16 locks the parser and loads the cloud trafficClassification.xml asset, logging on XmlParseException. None of this shows at the call site, so the dispatch reads as a table of magic numbers.

I only want to rename, using names taken from what each body does: scrollByFirstChildWidth, updateSearchEnabled, executePowerList, invokeFunction, applyCloudNotificationConfig and loadTrafficClassification. I'm also renaming function0 to function and the caught e1 to assetException, since the catch is around the asset parse. I thought about going further, such as naming the taskIds as constants or flattening the odd nested synchronized on parser.lock. Those change how the code is organised, or could be argued to change behaviour, and the taskIds probably match senders elsewhere. So I'm keeping this to names only and leaving the taskId numbers, casts, case 12 and the else branch exactly as they are.

The helpers are private, so no other file can call them and the when-block is the only caller to update. I'll still search the project to confirm nothing refers to them by name through reflection or strings. That seems unlikely for private Kotlin functions, but it's cheap to check. The exception variable is not used in the catch body, so renaming it changes nothing. The unchecked cast to Function0<*> keeps its current form.

Since behaviour shouldn't change, no new test is strictly required. If dispatch tests exist, they should still pass unchanged. They should show that each taskId from 10 to 16 reaches the same effect as before, for example that 13 calls execute on the manager and 14 invokes the supplied lambda, and that an unknown taskId still clears FLAG_NOT_FOCUSABLE on the Window target. A clean compile plus those existing checks is enough to trust the rename.